When a public appointment is confirmed for a user who has no profile picture, the confirmation screen's avatar slot should show the app's default "no avatar" image. Right now this is not guaranteed or checked, so a blank or wrong avatar could go unnoticed.

The confirmation screen in the public appointment flow already fills in the department name, the fee ("12.00") and the real name ("张三"), and the test checks those texts before tapping "提交". The avatar ImageView with id header has no check. For a user without a picture it should fall back to the drawable avatar_none. I still need to look at how the confirm activity loads the header image. If it only sets an image when a URL exists, the fallback probably has to be set explicitly.

For the test I would rather not compare bitmaps. Robolectric's shadow of the drawable reports the resource id it was created from, so I can assert that getCreatedFromResId equals R.drawable.avatar_none. That pins down the exact default resource. It needs an ImageView import and a cast on findViewById. The edge case here is the test user having no picture at all, and the assertion covers that.